The Robolectric journey tests cover the welcome screen and the first run, but nothing reaches the screens behind the main drawer. Those screens include the gallery and album images, about, players, fixtures and scorecards. They load data with AsyncTasks, and a test has no reliable way to wait until that loading is finished. It also cannot check that returning to a screen fetches nothing new. Tests need to open a drawer entry, wait until the app's background work has settled, and count how many tasks were started. With that, "fetched once, then read from the database" and "fetching stops after an empty page" can be asserted.

The shared test helper can already run a first launch, pick a language, wait on a condition with until, and hand back the next activity. It has no control over how the app's AsyncTasks execute. Under paused-looper Robolectric, those tasks run through an executor the test can't observe. A test therefore can't tell "still loading" apart from "done", and it can't tell whether revisiting a screen started another fetch. For the about page and for pagination that stops on an empty page, the number of tasks started is exactly the property being tested.

I'll have ShadowPausedAsyncTask.overrideExecutor route each task onto a single daemon worker thread. That keeps tasks one at a time and off the main thread, which is roughly how Android behaves. Each task increments a started counter and a running counter, and the running counter is decremented in a finally block so a task that throws still counts as finished. Settling loops with until. On each pass it records started, checks whether nothing is running, idles the main looper for one 16 ms frame, and finishes only when nothing was running before and after the frame and no new task began. The before-and-after check matters because onPostExecute, which runs on the looper, can start the next page's task. settle returns the total started, so a test can compare two calls and assert that nothing new ran. The counters are static and never reset, so tests should compare deltas, not absolute values.

Opening a drawer row first settles, so the first-run work doesn't race the click. It then calls performItemClick on list_slidermenu, runs executePendingTransactions, and returns the fragment in frame_container. The new GalleryAbout, FixturesScorecards and Players tests call countTasks in @Before. They use open and settle to pin down content, titles, stored rows and unchanged task counts.